Customer and salesman codes are numbered through JPA with a pessimistic lock on the series row. Transaction numbers use a different SQL path on the form's own connection. Master codes should count up the same way as transaction series, so all numbering behaves alike in one transaction.

CustomerMaster.customSave fills an empty customer code from a static nextCode helper. That helper finds the Series entity with a PESSIMISTIC_WRITE lock, persists a new one if it is missing, and bumps lastSeries in memory. SalesmanMaster reaches into CustomerMaster for the same helper. Meanwhile BaseTransaction.generateTransactionSeries does an UPDATE-then-INSERT-then-SELECT on the connection unwrapped from baseEntityManager. So two mechanisms maintain one table, and a new row made through JPA carries no Status, CreatedID or CreatedDate.

I'll move the SQL body into BaseForm as a protected nextSeries(code, descriptionCode) that returns the new number. A new row copies the description of the series named by descriptionCode, falling back to that code itself. BaseTransaction passes the prefix there. Customer and salesman pass their own code twice, and each formats the result as prefix plus five digits. CustomerMaster then no longer needs its Series, EntityManager and LockModeType imports. A test should confirm that a missing CUSTOMER row starts at C00001, that repeated saves give increasing numbers, and that SQL errors come out as IllegalStateException.